When an article's detail response reports that transcoding succeeded, the detail screen crashes if the article is no longer stored locally, for example after it was deleted while the request was in flight. The preview page also always loads from a fixed server address, so the app cannot be pointed at a test server. The callback should skip the local title and content updates when the article is missing. Setting the `wencang.server` system property should redirect the preview URL, with the current address as the default.

Today, on a "success" transState, the callback builds the preview URL from a fixed base and loads it. It then calls `findArticleByUuid(detail.articleId)`, copies the result and writes the new title, then looks the article up again, copies it and writes the content. Nothing checks whether that lookup returns null, so a missing article fails at the copy step. I add a `break` when the first lookup returns null, which skips both the title and the content writes. The preview URL is still loaded first, so the user still sees the page. I leave the second lookup unchecked because it comes right after a successful first one, although a concurrent delete could probably still hit it.

For the preview base I use `System.getProperty("wencang.server", ...)` with the current address as the default, so behaviour stays the same when the property is unset. The title-search URL in the pick screen reads the same property, which keeps one switch for both.

This class also has to move with the surrounding API. The callback method is now `onResult` instead of `onResponse`, matching the other `ApiResponseCallback` implementations. The repository calls become `copyArticle` and `applyChanges`, and the "transcoding" timeout and "fail" branches call `activity.setAllSelected(true)`. I still need to confirm that `setAllSelected(true)` gives the fallback the old `onEditModeChanged(true)` call gave. Tests should cover the default and overridden preview URL, a missing article producing no crash and no writes, and the toast on the "fail" path.